The view-model injectors in the survey camera package are hard to follow because their names don't match the fragments they serve. CameraViewModelInjector fills in NumberQuestionFragment, not the camera fragment. The static helper goes by injectFactory in some injectors and injectListener in others. Each injector should be named after its own fragment, and the helper should have one clear name everywhere, so wiring mistakes are easy to spot.

Today CameraViewModelInjector implements MembersInjector for NumberQuestionFragment. Its injectMembers pulls a ViewModelProvider.Factory from the provider and passes it to a static injectFactory, which assigns the fragment's viewModelFactory field. The same mismatch shows up nearby. ChoiceViewModelInjector serves SurveyQuestionFragment. The Date and DateTime injectors call their helper injectListener even though it sets a factory. I'll point CameraViewModelInjector at CameraQuestionFragment, rename the helper to injectViewModelFactory, and write its parameter as cameraQuestionFragment. I'll also give it the same two-space layout and doc comment the Date injectors use. The behaviour doesn't change: the helper still writes straight into the field and replaces any earlier value.

The number fragment still needs an injector, so that logic moves into a new NumberViewModelInjector. SurveyQuestionFragment likewise gets SurveyViewModelInjector, and ChoiceViewModelInjector moves to ChoiceQuestionFragment. QuestionInjector2 and QuestionDateTimeInjector become DateViewModelInjector and DateTimeViewModelInjector. I'm renaming the helper rather than keeping injectFactory as an alias, because one name across every injector is the whole point. The cost is that every caller of injectFactory or injectListener has to move over. That includes the generated component, whose imports need rewiring, and the SurveyInjector and QuestionInjector references there still need a careful look. A test should check that each injector's injectMembers sets viewModelFactory on its own fragment type to the instance the provider returns.